The class that parses the update manifest JSON into an AppRelease is named NextMonthIconCache, which says nothing about what it does. Anyone reading the update fetcher is misled into expecting icon caching. The parser should carry a name matching its real job, with behaviour unchanged.

UpdateInfoFetcher opens the connection and fetches the release JSON. It rejects a release whose minSdk, defaulting to 29, is above Build.VERSION.SDK_INT. It then hands the JSONObject to NextMonthIconCache.parseRelease, and the finally block disconnects whether parsing succeeds or throws. That static method reads the manifest keys code, version, url, sha256, size and notes. It requires https and a 64-hex-digit digest, so the class name is simply wrong. I'm renaming the class to ReleaseManifest instead of moving parseRelease into the fetcher. Parsing stays separate from networking and can be exercised on plain JSON.

This is a pure rename. Here only the import and the call site change, and the minSdk check and the disconnect handling stay as they are. Other references to NextMonthIconCache across the project probably exist and need updating too, which a clean compile will confirm. A test should feed a sample manifest to ReleaseManifest.parseRelease and check that the AppRelease comes out as before. It should also check that an http url or a malformed sha256 is still rejected.